The class tests are meant to grow past class actions. Participants, attendance, topics and feedback need coverage, and so does what the Saved work screen shows after a sync. Today the steps that reach a class tool, read the records saved on the device and wait for one to land exist only inside the class-actions test. Every new suite would have to copy them. There is also no way for a test to have the trainer leave the app and return so it rereads its records. Separately, a connection cut off when one test's portal stops can leave the app serving its cache in the next test. The shared test support should offer these steps to every suite, and each test should start with a live connection.

The shared test file holds PortalRule, which starts a StandInPortal, points the app at it through the field.portal property, sets up WorkManager with a synchronous executor and can run FieldSyncWorker directly. Alongside it sit the ComposeTestRule helpers waitFor, press and signInToHome. ClassActionsTest keeps three more helpers as private members. The first is saved(kind), which opens FieldDatabase with autoSchedule off and filters the records of upbocw:7 under Programme.UPBOCW. The second is waitForSaved, which idles inside a 15-second waitUntil until a record of that kind appears. The third is openTool, which walks from sign-in through Training, the batch and the nth "Open class" to the tag class-tool-<tool>. The new class-work and saved-work suites need all three.

I'll move them into the shared file. saved belongs on PortalRule, because that rule already owns the context and the portal. waitForSaved and openTool become ComposeTestRule extensions. waitForSaved takes the PortalRule as a parameter, since the compose rule can't see it. ClassActionsTest then drops its copies and the imports that only they used, calls compose.openTool and compose.waitForSaved(app, …), and reads app.saved. A base test class would also work, but the existing helpers are top-level extensions on the rule, so I'll stay with that style.

The Saved work tests sync and then expect the screen to show the result, for example "Needs review" with the portal's reason. The app probably reloads its records when it returns to the foreground, not on its own. So I need a comeBack helper that moves the activity scenario to STARTED and back to RESUMED, then idles. That requires the activity rule, so the helper extends AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> rather than the plain ComposeTestRule. It only fits if appRule returns that type, which I still need to check.

The cross-test problem comes from SlowConnection. After a failed connection the app serves the cache for a minute, and it keeps that state in a static map named until. When one test's portal stops, a request still in flight can fail and record an entry in that map. The next test starts a fresh portal, but the entry is still there, so the app goes to the cache instead of the new portal. Per test, the clock starts anew, so the entry means nothing for the new test. The rule's before step should clear the map before starting the portal. The field is private, so I'll reach it by reflection and make it accessible. I'd rather not add a reset hook to production code just for tests. If the field is renamed or changes type, the reflection fails loudly in setup, which is acceptable.

The clear must come before portal.start() and before anything that could issue a request. Keeping it next to the boot-count setting does that. The saved helper opens and closes its own database on each call through use, so polling inside waitUntil leaks nothing. It also relies on every suite signing in as the seed account, which openTool ensures through signInToHome.

The tests should pin down two things. First, ClassActionsTest still passes on the shared helpers. Second, the new suites exercise them. The refused-date test should show the reason only after comeBack. Running the suites in sequence should pass even though each one stops its portal mid-request, which shows that the cache window no longer carries across tests.